The key-store generation step no longer works on current JDKs. It calls keytool through an internal JDK class that newer runtimes have moved or blocked. Listener and client key stores should be built on any supported JRE without internal JDK APIs. ThinKeysCreator must still see keytool's output, including "keytool error" on failure, and failures should still report the full argument list.

Today runKeyTool hands the arguments straight to sun.security.tools.KeyTool.main inside this child process. That class belongs to the JDK's internals. On newer JDKs it has probably been renamed or moved, or strong encapsulation blocks it, so the import alone can stop the build or fail at runtime. I could reflect into whatever internal class holds keytool now, but that just repeats the same fragility. Instead I'll launch the keytool executable from the running JRE's bin directory, found through the java.home property, using a ProcessBuilder with the given arguments. On Windows the process launch should probably find keytool.exe even though the name has no extension, but that needs a check. With inheritIO, keytool's stdout and stderr go to this process's own streams. That is where ThinKeysCreator already scans for "keytool error", so the parent keeps working unchanged.

Running keytool as a separate process adds a failure mode the in-process call lacked. keytool can exit with a nonzero code without our code ever seeing an exception. So I wait for it to finish and treat a nonzero exit code as an error. That error, along with IOException or InterruptedException from starting or waiting, lands in the existing catch. The catch wraps it in InfraException with the arguments listed, and I add them through Arrays.asList. A test should check two things. First, bad arguments give an InfraException whose message contains every argument. Second, a valid command creates the key store.